The "Tip des Tages beim Start anzeigen" checkbox in the tip-of-the-day window does not work. It probably never appears in the tip area, it always starts checked whatever the user chose before, and ticking or unticking it changes nothing. Users who want to stop the tip window from showing at startup have no way to do it here. The checkbox should be visible under the tip text, show the stored setting, and save any change to it.

Right now the generated init code sets tipTextCheckbox to selected unconditionally, and the comment says so. The checkbox is never placed in tipAreaPane, so it probably isn't visible. tipTextCheckboxActionPerformed is an empty handler, so even a visible click would go nowhere. myInit already builds a TipConfManager from conf_tip_path, and that manager holds the autostart flag through getAutoStart and setAutoStart. All the pieces exist; they just aren't connected.

I'll put the checkbox in tipAreaPane just below the tip label, which is at y 20 with height 110, so the checkbox goes at y 135 with its preferred size. In myInit, I'll set its state from tip_conf_mng.getAutoStart() right after the manager is created. The manager doesn't exist during initComponents, so that read can't move earlier. The hard-coded setSelected(true) can stay as a harmless default, with its comment changed to say myInit overrides it. The action handler will write isSelected() back through setAutoStart. Calling setSelected from code doesn't fire an ActionEvent, so loading the stored value won't trigger a write. I'll leave the frame sizing in myInit alone.

Another approach is to save the flag when the window closes. That would lose the choice if the program exits another way, so writing on each toggle is simpler and more robust. A test should cover both directions. With a stored flag of false, opening the frame should show the checkbox unchecked. Clicking it should persist true, and reopening should show it checked. The test should also check that the checkbox is actually visible in the window.